The goods-detail view bindings don't use one shared API. This one calls helpers named `c_2` and `b_2`, with single-letter methods `a`, `b` and `c`. Other goods-detail bindings use their own `ViewFinder` and `ClickAction` helpers from different packages. Nobody can tell from a call site what a lookup does, and the same job is done three ways. I want every goods-detail binding, including this one, to use ButterKnife's standard helpers for view lookup, casting and debounced clicks. Field assignment, error text and click routing to `onViewClicked` should behave exactly as they do now.

Right now the constructor fills the activity's fields through three calls on `c_2`. The first call, `c`, takes the root view, an id, a description such as "field 'mtvName'" and a class, and returns a typed view. The second, `b`, takes the root view, an id and a description but no class, and returns a plain View. The third, `a`, takes that found view, the same id, a description and a class, and returns it cast. Each clickable view gets an anonymous `b_2` subclass that overrides `doClick` and calls `target.onViewClicked(v)`. The code works, but the names are unclear. A reader has to open those helpers to learn which one throws on a missing view and which one only casts.

The real need is consistency. The sibling bindings for V3 and V4 each use a different helper set (`binding.ViewFinder`, `s.ViewFinder`, `s.ClickAction`) for the same three operations, while GoodsDetailsActivity's uses the same `s.c_2` and `s.b_2` as this one. All of them are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should match, so all four goods-detail bindings read the same way.

The argument shapes set the mapping. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The parameter order is the same in each pair, so every call keeps its id and description string unchanged. The failure messages therefore still name the right field and method. `b_2` becomes `DebouncingOnClickListener`. That class is also extended by overriding `doClick(View)`, so the listener bodies and the `@Override` annotations stay as they are.

I could keep the existing helpers and just give them readable names. That would still leave several private copies of what the library already provides. The class already implements `Unbinder`, which is probably ButterKnife's, so the dependency is probably already on the classpath. I still need to check the build file before relying on it.

There are edge cases to keep in mind:
- I am assuming `b_2` debounces clicks the way `DebouncingOnClickListener` does. If it does something different, such as no debouncing or a different window, rapid repeated taps on `tv_buy` or `bt_bottom_right` will now behave differently. I should read `b_2` before switching.
- The stored view fields (`viewBottomLeft`, `viewBuy`, `viewShop`, and the rest) still receive the same plain View, so `unbind` can keep clearing their listeners unchanged. I should confirm that `unbind` itself makes no calls to the old helpers.
- After all four bindings are switched, the `s` and `binding` helper classes may have no users left. I should search the project for remaining references before deleting anything, because the other changed files are only partly in front of me.

A test should inflate the V2 layout and bind it, then assert:
- every field (`msvGoodsDetail`, `mll_item`, `mViewPager`, `mtvName` through `mcvContainer`) is non-null and of the declared type;
- clicking each of the eight wired views calls `onViewClicked` with that exact view;
- a layout missing `tv_name` fails with a message that mentions "field 'mtvName'";
- two clicks inside the debounce window produce a single call, if that behaviour is meant to be kept;
- after `unbind`, clicks no longer reach the activity.